The session-state accessors have been renamed. Company configuration is now read through a single accessor that replaces `getCompanyConfigSettings` and `getCompanySettings`, and the current activity is read through `getActivity` instead of `getCurrentActivity`. The log-viewing screen still calls the old names, so it no longer compiles against `SessionState`. This screen and the other callers need to use the new names, and their behaviour must stay exactly as it is, so the build is green again.

In this screen, `SessionState` is used in three places. The trip-save path calls `getCompanyConfigSettings().isMotionPictureEnabled()` to decide where production and authority come from. `loadMotionPictureProductions` checks the same flag before it fetches productions. The deferral-status alert builds its `AlertDialog.Builder` on `getCurrentActivity()`. Callers elsewhere use `getCompanyConfig()` and, apparently, `getActivity()`, so the old names probably no longer exist. This is a mechanical rename: swap each call for its counterpart and touch nothing else. A short-lived alias on `SessionState` would hide the drift and leave two names for the same thing. Since the returned object still carries `isMotionPictureEnabled`, the motion-picture branching and the production-count check stay the same.

Other callers of `getCompanySettings`, `getCompanyConfigSettings`, `getCurrentActivity` and the other renamed members (`currentEmployeeLog`, `loggedInUsers`, `getAppConfig().getSecretKey()`) need the same treatment. The rules, system menu, missing-logs and video integration screens are in that group, and I should grep for any stragglers. One thing to confirm is that `getActivity()` returns the same foreground activity `getCurrentActivity()` did, because the alert must still attach to a live window. A test should check that, with motion picture enabled, trip info still takes production and authority from the selected production and that the deferral alert still appears when the status changes.